DoubleTextView reads its title, text, text colour and title colour from the styleable by bare numeric position. If the declared attributes are ever reordered or added to, values silently land in the wrong fields. Attribute reads should stay correct no matter how the styleable is ordered.

Right now the constructor calls getString(3) for the title and getString(2) for the text. It calls getColor(0, …) for the text colour and getColor(1, …) for the title colour, and both colours default to #333333. The comment above those reads admits the indices only hold while the declared attribute order stays the same. Nothing checks that link, so a reorder would quietly swap the title and text, or mix up the two colours. I want to use the generated R.styleable.DoubleTextView_dtv_* index constants instead of the literals. The build keeps those in step with the declaration, so the fragile comment can go. Keeping the numbers and just tightening the comment would leave the same trap in place.

The defaults and the order of the setTextColor calls stay as they are. The same pattern appears in OrderTabLayout, TitleEditTextView and MyProgressBar, so I'm fixing those too. A test should inflate DoubleTextView with distinct title and text values and distinct colours. It should check that each one reaches the right TextView, and that a missing colour falls back to #333333.